Many fields in the racing game have names that say the wrong thing. trackSpeeds holds course colours, laneScores holds lap times, scrollPos holds the race clock. Tests that read these names are confusing and easy to get wrong. The fields should be renamed to match their meaning, and the tests should follow.

In CheatTest the unlock assertions fetch "levelLocked" and "trackLocked" and put them into locals called tracks and cars. The names are shifted by one level: what the test calls tracks comes from a field named for levels, and cars comes from a field named for tracks. The race assertion reads GameScene.laneScores[2] as the third lap's time. The game fields are being renamed to names that match their contents: trackLocked and courseLocked for the lock arrays, and lapTimes for the per-lap times. Other renames come with these: courseColors, raceClock, totalTime and several menu fields. Emulator.get and Emulator.selected look fields up by string, so the compiler won't catch a stale name. Each string has to be updated by hand alongside its field.

I'm renaming, not adding comments, because the misleading names are what led to confusion in the first place. CheatTest needs the two lock lookups and the lap-time check updated. RaceTest and RecordsTest need the same kind of updates. Any remaining string lookups in other tests still need a search. These tests should keep their behaviour unchanged. After cheat 55,51,49,57, every entry in both lock arrays is false. After cheat 49,49,57,55 and the results screen, the player index is 1 and the third lap time is positive.